The LCD printer's device info page no longer builds. It still calls helpers and builders that the shared modules no longer provide: the old string-resource and toast helpers, the old MQTT order type, a popup option and a toast call with unclear one-letter names, a statistics-view method that has been renamed, and two usage item views under their old names. The page should compile against the current common and UI APIs and behave as before: the same title, the copy toast, the nickname popup, a property read request with no loading dialog, and the same usage and statistics figures.

This activity shows a printer's name, model, MAC, creation time and statistics. It copies the CN code to the clipboard, opens a nickname popup, and asks the printer for its properties over MQTT. Every one of those features goes through an API that has since moved. Strings come from a resString extension in the uikit package, which has been replaced by formatString in the common ext package. The read request is built as a MqttOrder with setShowLoading and setPayload, but sending now takes a SendMqttOrderParamBean. The copy toast calls ToastUtils.B and the popup builder calls g(true). Both names are unclear and do not resolve against the libraries as they are now.

The other activities in this module face the same migration. The device info and ACE info pages import formatString under the alias stringOf, and the device info page imports showToast under showMessage, which keeps their call sites unchanged. Here I import formatString and showToast directly and change the call sites to use them. This file uses only a few string calls, so the rename is small, and I would rather not add new aliases. For the popup I use the real XPopup builder option isDestroyOnDismiss(true), as the device info page does with XPopup.Builder, so the popup is torn down when it is dismissed. The toast becomes ToastUtils.showShort with the formatted copy-success string.

The MQTT read keeps its behaviour. It still runs only when a printer id exists and device_status is not 0. isShowDialog = false keeps the old no-loading behaviour that setShowLoading(false) gave. The SendReadPropertiesCommandRequest goes into requestBean with order_id 1252, the printer id, and the same property keys. Those keys have to keep matching what onMqttMessageProperties reads, and the getIntValue and getDecimalString helpers there now come from the mapext file. Those helpers skip missing or non-numeric values rather than failing, so a partial reply leaves some fields untouched.

There are several smaller type fixes. formatTime expects a Long, and create_time is probably an Int, so I pass create_time.toLong(). The seconds meaning stays the same, matching the device info page. The statistics layout is now a PrinterStatisticsView, and its method is bindStatistics(modelId, statistics). That method already handles a null statistics object by showing zeros. In the hour-and-minute branch for hours under 100, the minutes come from a BigDecimal, and Kotlin wants toInt() there instead of intValue(). In the usage group the exposure and light rows are named exposureItem and lightItem in the binding, next to timesItem and layerItem, so applyUsage has to be called on those names.

Some edge cases need to stay as they are. The nickname flow still trims the input. It shows the "input printer name" toast and keeps the popup open when the result is empty, and it dismisses without a request when the name is unchanged. The usage group still hides itself unless one of its values is non-zero. Elsewhere I still need to check that the layout ids really are exposureItem and lightItem, and that requestBean accepts the request type without a cast.

A test should check that the read request is built with isShowDialog false, order_id 1252 and the printer's id. It should also check that no request is sent for device_status 0 or a missing id. Other things to check: the toolbar title comes from main_device_setting_printer_info, the copy action puts the CN code on the clipboard and shows the success toast, and the creation time formats as seconds. For usage, a value just under 100 hours should split into whole hours plus rounded minutes, and the exposure and light rows should get their own values.